The test for the container utilities is only an exploration harness. Its single method, `explore`, builds nested reuses, calls the various `MContainerUtil`, `MDFContainerUtil` and `MDFObjectCacheBuilder` helpers, and prints the results to stdout without asserting anything. It can never fail, so a regression in common-parent lookup, LRS paths, local reuse sequence calculation or reuse consistency checking would go unnoticed. The test should state the expected results as assertions, including the failure case of the consistency check. Helpers that belong to other classes should be covered by their own test classes, so each test names the behaviour it protects.

Right now `explore` reuses a1 into a and then a into root. It collects the copies of a1 inside the reuse of a through `Reuses.list(aReuse, "subElements")`. It then prints a mix of container info along with the return values of `findNearestCommonParentContainer`, `createLRSPath`, `calculateNewLocalReuseSequence`, `calculateNewLocalReuseSequenceIfActualLRSIsAlreadyUsed`, `collectReusesToSync`, `collectReusesToSyncAtReplaceWithRevision` and `createTypeUUIDToArtifactsCache`. The only thing that could fail is `checkConsistencyOfReuses(model.a1)` throwing. Everything else is visual inspection, which is useless in CI.

The setup is worth keeping and sharing, because the new tests for `MDFContainerUtil` probably need the same nested structure. I'll move it into a package-visible static helper, `nestedReuses(TestModel)`. It reuses a1 into a, reuses a into root, and returns the subElements of the a reuse. The javadoc should record the shape: in a there is a1 with LRS 0 and its reuse with LRS 1, and in the root there is the reuse of a with LRS 1. One side effect is that the local `a1Reuse` variable goes away. Where I need that container, I get it as `Reuses.list(model.a, "subElements").get(1)`, which relies on the order of the subElements list.

The assertions follow from that structure. The nearest common parent of a1's container and its copy under the a reuse should be the root's container, checked with `assertSame` against `top`. Between a1 and its own reuse inside a, it should be a's container. The LRS path from the second copy up to `top` should be `[1, 1]`: the copy has LRS 1 inside the a reuse, and the a reuse has LRS 1 in the root. With LRS 0 and 1 already taken in a, the next local reuse sequence for a1's container type should be 2. For the original a1 container, `calculateNewLocalReuseSequenceIfActualLRSIsAlreadyUsed` should return 0, meaning its current LRS doesn't count as a conflict with itself. I'm reading these values from the model's structure. The test run will confirm them, and if one differs I should look at the implementation before changing the expectation.

For the consistency check I want both sides. The plain `checkConsistencyOfReuses(model.a1)` must pass. The overload that takes an explicit list of supposed reuses must throw `MDFRuntimeException` when given `List.of(model.b)`, since b is not a reuse of a1. That requires the `assertThrows` import and the `MDFRuntimeException` import from `com.elredor.generalStore.model`.

The calls to `collectReusesToSync`, `collectReusesToSyncAtReplaceWithRevision` and `createTypeUUIDToArtifactsCache` belong to other classes. Rather than assert them here, I'll remove them from this test and give `MDFContainerUtilTest` and `MDFObjectCacheBuilderTest` their own tests. The first can reuse `nestedReuses` and also cover the effect of check-out status. The second can cover grouping by type UUID and the cancelled-monitor path. The imports that stay in this file should be checked against what is still referenced.

Finally, the method name should describe the behaviour. Something like `nestedReusesFormATreeOfContainersWithLocalReuseSequences` says what is being pinned down: the container tree and its LRS numbering.